The view binding classes, RightHeaderItemBinding among them, are built on the opaque types `g1.a_2` and `c.d_2`. Their names say nothing about their role, so the code is hard to read and maintain. They should use the standard AndroidX view binding contract and its child lookup helper, and keep their current binding behaviour.

RightHeaderItemBinding currently implements `a_2` and finds tv_category_header through `d_2.g(rootView, ...)`. If that lookup returns null, bind throws a NullPointerException whose message names the missing resource. The names `a_2` and `d_2` are unclear. From how they are used, they are probably the binding interface and the find-child-by-id helper. The same pattern runs through DialogToastBinding, BadgeCountBinding, DialogLoadingBinding and the other bindings, so they should all move together.

I'll implement ViewBinding and call ViewBindings.findChildViewById. That is the standard AndroidX lookup and it takes the same (view, id) arguments. The null check, the thrown message and the FrameLayout root stay as they are. I still need to check that the viewbinding dependency is on the classpath, that the getRoot signature matches ViewBinding, and whether anything else still refers to `a_2` or `d_2`. A test should bind a layout that lacks tv_category_header and confirm the "Missing required view with ID:" exception. A second test should confirm that binding a complete layout returns the root.